The consumer that closes the login fragment does not build. It declares itself a Consumer of LoginItem, but it never implements that interface's method, and it imports a class that cannot be resolved. It needs to compile and run when a LoginItem arrives.

Right now the class implements Consumer<LoginItem>, but its only handler is a method named f. That method carries @Override, yet it overrides nothing, so accept is left abstract and the class fails to compile. The import of a6.n.d.BackStackRecord also points at nothing resolvable. I rename f to accept. I could instead keep f and add an accept that delegates to it, but that only adds indirection, and the siblings LoginFragmentCleaner, LoginFragmentAdder and LoginFragmentShower get the same rename anyway. I swap the bad import for androidx FragmentTransaction. That duplicates an import the file already has, which Java tolerates.

The body stays the same. It gets the child FragmentManager through this.owner.t(), a name whose meaning is unclear, and I leave it alone. It also relies on the tag matching the one LoginFragmentAdder adds under, so the two must stay in sync. Other callers that built transactions through BackStackRecord are moving to beginTransaction, and any remaining users still need a look. A test should emit a LoginItem through the consumer and confirm that accept runs against the fragment the adder registered under that tag.